In the dialog shown after loading the PDF pages, the buttons do the wrong thing. Tapping "I know" starts a share, and tapping "Share" does nothing and leaves the document open. "Share" should share the images and then close the document. "I know" should only close it.

The dialog uses `local_doc_more_menu_share` as `cancelText` and `scan_i_know` as `confirmText`. The callback runs the zip-or-JPEG share path, and then `presenter.closeDocument()`, only when `confirmed` is true. That is the "I know" button. The "Share" button reports `confirmed` as false, which falls through and does nothing, so the document is never closed on that path. I could swap the two labels instead. But that would move "Share" into the confirm slot and change how the dialog looks, and the confirm-button semantics fit "I know" better. So I am inverting the condition. I flip both the outer check and the re-check inside the `lifecycleScope.launch` block so they agree.

I am also adding an else branch so that "I know" closes the document without sharing. I am updating the comment, because the share path is now the one reached on `!confirmed`. One edge case needs a look: whether back press or an outside tap also reports `false`. If it does, that would now start a share. Tests should cover two cases. Tapping "Share" starts a share and then calls `closeDocument`. Tapping "I know" calls `closeDocument` once and starts no share.